Editing an existing automatic transfer from the list screen does not work properly today. The edit screen ignores the card, saved configurations and row the list passes along. A changed amount can also be sent with a stale value. Edits should save the amount the user actually entered.

In AutomaticTransferFragment, the fragment result listener for "requestKey" only reads "outputKey" and calls submitForm() when it is "true" in any letter case. Anything else the list screen puts in the bundle, such as the card, the saved configurations and the row being edited under "bundleKey", is dropped. The submit path is a second problem. It checks the amount and then calls submitForm() directly, so the request carries whatever the view model held when the form was first filled, not what the amount view shows now.

I'll route the incoming bundle through BundleResultListener inside the same "requestKey" branch, before the outputKey check. That way the edit context is in place before any submit it triggers. I'm not adding a second listener for it. In the submit path I'll call syncAmountValues() right before submitForm(). Submission still runs whatever the amount check's outcome, which the existing comment describes. A test should edit a pay-card row to a new amount and check that the list then shows that amount.